In `DownloadTask.failDownload`, the failure result parameter is named `s`. That name says nothing about what it holds, and the method reassigns it and dereferences it several times, which makes the failure path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today `failDownload` takes a `Result` called `s`. It holds the lock and lets only the first failure take effect. It then passes `s` to `writer.fail`, which may hand back a replacement, and stores that return value in `s`. After updating `lastPercent`, `lastBytes` and `lastTime`, it reads `s.code` and `s.message` in `notifyFail` and `s.code` in `logDebug`, each behind a null check that falls back to -1 or a null message. With a one-letter name, a reader cannot tell at a glance that these checks act on the writer's possibly replaced result. I rename the parameter to `result` in every place it is used. Adding a separate local for the writer's return value would be another option, but reusing the parameter keeps the code as it is and matches the existing comment.

This is purely a rename. The null handling, lock scope and ordering do not change, so no new test is needed. Any existing tests on the failure path, such as a null result reporting code -1 and only the first call returning true, should still pass. Similar local renames in other classes, like `lListener` and `head2`/`tail2`, belong with this cleanup.